The role tests need to read the toast the SDK shows after a game role is set. The SDK uses its own custom toast view, so the usual Robolectric lookup of a toast's text may come back empty. Tests need a dependable way to check that message.

The test helper class Game already wraps the Robolectric plumbing: it uses ShadowDialog and ShadowWindowManagerImpl for dialogs and floating windows. It has nothing for toasts yet. The new role tests want to assert that the toast contains "GameRoleName: hero". I expect ShadowToast.getTextOfLatestToast only returns text for toasts built through makeText. The SDK probably builds its toast with its own view, so that path likely gives nothing useful. I would rather not change the SDK's toast code just to suit a test.

I'll add a static toast() helper. It takes ShadowToast.getLatestToast() and, if the toast's view is a TextView, returns that view's text. Otherwise it falls back to getTextOfLatestToast, so a makeText toast still works. The null check covers the case where no toast was shown at all. If the SDK's view turns out to be a layout wrapping a TextView, this check will miss it; that needs a look. Both role tests, the logged-in one and the logged-out one, should pin the toast text through this helper.